The click listener for the login screen's links uses numbered Intent variables: intent2, intent4, intent5, intent6, intent7. Nothing in those names says which page each one opens, and the gaps in the numbering suggest a relation between them that does not exist. Readers have to trace each case of the switch to learn what it launches. Give each Intent a name that says where it goes: privacy policy, home, service agreement, registration, password reset. Behaviour must stay exactly the same. The same tidy-up belongs in the About Us click listener, so the two files read alike.

The onClick method in LoginLinkClickListener switches on this.action. Case 0 builds a VIEW intent with the title 隐私政策 and the SYSTEM_BASE_URL string, and makes it explicit with setClass to WebviewActivity. Case 1 fetches a verification code and creates no Intent here. Case 2 starts HomeActivity with fragmentNum set to 0, then finishes the activity. Case 3 opens the platform service agreement in WebviewActivity. Its URL is the WEBURL string plus the agreement path, with the org name URL-encoded. Case 4 starts RegistActivity with source set to LoginActivity and finishes the activity. The default branch starts ResetpwdIndexActivtiy. Every one of these Intents is a local named intentN, and that name tells you nothing.

The cause is just naming. Each Intent is declared inside its own case, and each is used only in the few lines that follow. I am renaming them after where they go: privacyIntent, homeIntent, agreementIntent, registIntent and resetPwdIntent. I considered pulling the repeated "build a WebviewActivity intent with a TITLE and TRANSURL" pattern out into a helper, since cases 0 and 3 almost ask for it. But that changes structure, and this tidy-up is meant to be a pure rename that a reviewer can check at a glance. ResetpwdIndexActivtiy and the fenvaVoDataKey2 field have odd spellings, but they are referenced from elsewhere, so I leave them as they are. The same goes for the unused locals keyBeforeRegist and keyBeforeReset, which would need a separate look before anyone removes them.

Scope needs some care. All the switch cases share one block, so a name declared in one case is visible in later cases too. Each new name therefore has to be unique across the whole switch. The chosen names are distinct, so nothing collides. I must not touch the extras keys ("TITLE", "TRANSURL", "fragmentNum", "source"), the string resources, the setClass targets, or the finish() calls and their order. The existing comments about setClass making the VIEW intent explicit, and about transitions needing to follow startActivity and finish, stay accurate, because nothing they describe moves.

AboutUsClickListener gets the same treatment so the two listeners stay consistent. There, intent2 through intent5 become agreementIntent, websiteIntent, wxIntent and appIntent, and the market intent further down gets renamed in the same spirit. The createChooser call in that file has to take the renamed websiteIntent. The agreement URL there is built from MSC_CLOUD_URL, not WEBURL. That difference already exists, and a rename should not touch it.

Since behaviour is meant to be identical, the thing a test should pin down is that each action still resolves to the same component with the same extras. Action 0 and action 3 should target WebviewActivity with the expected TITLE and TRANSURL. Action 2 should target HomeActivity with fragmentNum 0 and finish the activity. Action 4 should target RegistActivity with source "LoginActivity" and finish. Any value without its own case (0 to 4) should target ResetpwdIndexActivtiy without finishing. A Robolectric-style check of the next started activity for each action would catch a mix-up from the rename, such as starting the wrong variable.